Starting a class on a box has several weak spots that nothing covers yet. Pressing back while the points popup is up closes the whole class screen and sends the close message again. Phones that hide saved networks, or a box Wi‑Fi that never joins, should still end at the help dialog with the box's name instead of waiting forever. The connect screen should allow a second try after a failed attempt. A Wi‑Fi scan that does not find the box must not freeze the app. A box with no course should still open the curriculum, a dropped box connection should not leave a socket thread running, and ending a class should leave nothing listening for box messages. I want these behaviours pinned down by tests so they do not come back.

The box tests already walk the main class flow: start on a new box, download and play the course, close, end the class, and check that the services are gone and Wi‑Fi is off. They never check the saved network itself, what back does while the points popup is showing, or whether anything is still subscribed to box messages after the class ends. Most of the failure paths are also untested. Each of these is a place where a user can get stuck, so I am adding assertions to the existing flow and a few new tests.

On back: `ClassDetailActivity.onKeyDown` calls `backAction()` for the back key and then falls through to super. The default handling then finishes the screen behind the popup and probably sends the close message a second time. I am making that branch return true after `backAction()`. The volume keys keep falling through, so they still get their default handling. The test dispatches back key down and up while the `JFPopwindow` is showing. It then asserts that the activity is not finishing and that the popup is no longer showing. The existing tap on `tv_course_name` afterwards still has to reach STATUS_CLASS_CLOSE.

For the Wi‑Fi paths, newer Android versions return an empty list from `getConfiguredNetworks`. I model that with a test-local shadow of `WifiManager` that returns an empty list, applied through `@Config(shadows = …)` on that one test only. For "saved and enabled but never joins", I use a second shadow whose `reconnect` just returns true. I also set the connectivity manager's Wi‑Fi `NetworkInfo` to DISCONNECTED. Both tests only wait until the latest dialog has a `tv_wifi_name` view, which is the same signal the existing not-found test uses. On the happy path I also assert that a configured network exists whose SSID is the quoted box SSID and whose pre-shared key is the quoted "12345678". That way the saved entry is checked directly.

The not-found case worries me for a different reason: the scan result handling may run on the main thread. I wait until a receiver whose class name ends in ScanWiFiReceiver is registered, send SCAN_RESULTS_AVAILABLE_ACTION, and idle the main looper. Then I assert that this took less than a second. The bound is generous, so a real block trips it while normal jitter does not.

For the box line, `aBoxThatCannotBeReachedSaysSo` already covers a box that is down before the start. The new cases are a box that stops after the curriculum has opened, and the connect screen. For the first, I unpack the course, store its version under the SSID, start, reach `CurriculumActivity`, and stop the box. I then wait until no live thread is a `ConnectSocket`. For the second, I open `ConnectBoxActivity` with the box stopped and press `btn_process`, then wait for the failure title in `tv_connect_status`. I press it again and require both a new toast and the failure title, so the retry really happens. With `box.version` set to "NONE", starting should still land in `CurriculumActivity`.

One more assertion goes at the end of the happy path: `EventBus` has no subscriber for `SocketEvents.SendMsgEvent`, so no receiver stays registered after the class. That, together with the thread check, needs the production teardown to unregister and stop its socket. I still need to look at that code path to confirm it does.